The patient profile screens and the group editor use bare request codes, 39 for group updates and 49 for sending treatment plans. A caller and its result handler can silently drift apart. These codes should be defined once and shared, so a mismatch cannot break the reload.

In PatientProfile4Activity, onActivityResult reloads groups only when the request code is 39 and the result is RESULT_OK. That 39 has to match the code PatGroupActivity.startAty passes to startActivityForResult. PatientProfile3Activity repeats the same 39 check. The send action calls TPlanListActivity.startAty(this, 49), and so does PatientProfile2Activity. Nothing ties these numbers together except the comments.

I'll use named values in the Constants model class: REQ_CODE_FOR_UPDATE for the group editor round trip and REQ_CODE_FOR_SEND for the plan list. That is better than a private constant in each activity, because the launcher and the receivers live in different classes. PatGroupActivity, PatientProfile3Activity and PatientProfile2Activity change along with this file, with imports where needed. The constants probably keep the values 39 and 49, and I still need to check that. Any handler for the 49 result, likely in TPlanListActivity or elsewhere, needs a look too. A test should confirm that a RESULT_OK return from PatGroupActivity still calls onLoadGroupsInfo, and that other codes or a cancelled result do not.